The relative-time label tables build the single-entry list for RelativeUnit.Now with a project-local ListUtils helper. Every other unit uses Kotlin's standard list builder. The Spanish DurationLabels class is one of these tables. The one-element case should use the same standard list builder as the two-element lists. That keeps all the label tables consistent and stops them relying on a bespoke utility for something the standard library already covers.

In DurationLabels, the Now entry in both longLabels and shortLabels is built with ListUtils.singletonListOf. The Minutes, Hours and Days entries are built with kotlin.collections.CollectionsKt.listOf over a two-element String array. The only reason the Now entries differ is that they hold a single fixed string with no %s pattern. I want to call CollectionsKt.listOf with a single element there instead, so one-element and two-element lists come from the same place. The sibling label classes (RelativeTimeStrings, RelativeTimeStrings2, WelshRelativeTimeStrings) get the same treatment. The Welsh one currently calls ListUtils.singletonList rather than singletonListOf, so it needs its own edit.

I add an import for kotlin.collections.CollectionsKt and use the short name for the new calls. The existing fully qualified calls stay as they are, which keeps the change small. Kotlin's single-argument listOf returns an immutable one-element list, so the maps should be unchanged apart from the builder behind them. Whether ListUtils is still used anywhere else needs a check before anyone removes it. A test should pin down that the Now entry in both maps is a list of size one holding "Hace 1 minuto" or "1 minuto", and that the other units keep their singular-then-plural pair.